The published-markers list, opened from the profile screen, does not work as a normal list. The rows the screen should show are not reachable through the list view itself, so the user's published markers cannot be seen or tapped reliably. On the same screen family, texts built from a resource pattern plus an inserted word (search hint, "items filtered" notices, sort labels, the "sorted by" toast, the tags button and the tag-list subtitle) should fill in their placeholders the same way the rest of the app does. The published markers should appear as rows, tapping one should behave as designed, and these labels should read correctly.

The abstract ItemListActivity builds its list in a setup block that creates `adapter` and then calls `adapter!!.attachListView(listView)` before wiring the item click listener. Nothing in that block assigns the adapter to the ListView's own `adapter` property. Whether `attachListView` does that internally still needs a look, but the symptom points that way: code that asks the ListView for its adapter, such as a test walking `list.adapter.getItem(i)` or `performItemClick` on the list, finds nothing to read from. I will assign `listView.adapter = adapter` right before `attachListView`. That makes the ListView the single source for counts, items and click positions. If `attachListView` also sets the adapter, setting it twice to the same object should be harmless.

The second part concerns text building. Today the class calls Kotlin's `String.format` extension on the resource string, as in `getString(...).format(arg)`. That only substitutes Java-style `%` format specifiers with the default locale. The project has a shared `StringFormatter` in app.util, and `java.text.MessageFormat` is already imported here, so the resource patterns probably are not meant to be interpreted by `String.format` alone. I will route every placeholder fill in this class through `StringFormatter.format(pattern, arg)`. That covers the tags button, the search hint, both filtered messages, the long-press subtitle for the tag list, `getSortByChoice` and `getSortedByMessage`. I am not patching individual strings, because a consistent call site means any future change to placeholder handling happens in one place.

There are two spots to handle carefully. The tags button wraps the formatted `label_colon` in an outer `String.format("%s%s", ..., tagName)`. That outer call uses a literal Java pattern, not a resource, so it stays a plain `String.format`. Only the inner `label_colon` fill moves to the formatter. `getSortedByMessage` nests two fills: the sort choice pattern filled with the sort name, then `toast_sorted_by` filled with that result. Both levels need the new call, otherwise the outer one would still go through the old path. `StringUtils.capitalize` in `getSortByChoice` stays around the formatted result.

On null handling, `adapter!!` is dereferenced right after the new assignment, so a null adapter would already fail there. Assigning it to the ListView first changes nothing in that case. `getMarkerLabel()` and `itemNameRes` are passed through unchanged.

The companion test code imports `StringFormatter`, `ListView` and `ServerMarkerListActivity`. No other call sites in this class need new imports beyond `app.util.StringFormatter`.

The test should sign in a fresh user and save two markers with different coordinates. It then opens the published-markers list from the profile and checks that request code 1000 was used. It builds `ServerMarkerListActivity` from that intent and reads the rows through `ListView.adapter`. It should assert that the rows come back as "Drum Tower" then "Jade Belt Bridge", and that the action bar title is `title_published_markers` followed by ": 2". Finally, for a user without a subscription, tapping the first row should raise a dialog titled `title_subscription_required` whose message mentions `text_feature_3d_model`, and the activity should not be finishing. That covers both the adapter wiring and the click path that depends on it.